The view model's list of newly fetched Medicare card numbers is called `items`, a generic name that says nothing about what it holds. The same list is later passed back to the wallet under `new_medicare_card_key`. It should have a descriptive name so readers can follow this flow without tracing it.

Right now `getMedicareCardContinuation` handles a successful result by filtering the cards. If the filtered list is non-empty, it maps each card to `medicare_card?.cardNumber` and stores the result in `GettingMedicareCardViewModel.items`. A null or empty list leaves `items` untouched. `BackToWalletContinuation` then reads `items` and passes it to `finishWithNewWalletItems` under `new_medicare_card_key`. The name `items` hides that this is the list of new card numbers, and one comment in this file already calls it `cardNumbers`.

I'll rename the field to `newMedicareCards`. That matches the name `BackToWalletContinuation` already uses in its comment and fits the navigation key. The change covers the field declaration and its initialiser, the assignment here, the read in `BackToWalletContinuation`, and this comment, which should now say the list may hold nulls. Any other user of `items` still needs a search. There is no change in behaviour, so existing tests should pass once references are updated.